Toast messages across the app go through a ToastUtils class in the com.blankj.utilcode.util.r8 package. Its methods have unclear one-letter names such as A, B and z, and nobody can tell from the call site whether a string or a resource id is being shown. That makes the call sites hard to read and easy to misuse. This video player wrapper view also needs this. We want every toast call here to go through the standard utilcode ToastUtils with its readable short-toast API. The same messages should appear in the same places: the "not address" resource string on failures, and the server message when there is one.

Right now the video player wrapper imports ToastUtils from the r8 sub-package and calls ToastUtils.A with R.string.to_pay_not_address and ToastUtils.B with a message string. Those calls happen in the countdown's onFinish, in both response handlers when the body is null or carries a non-empty msg, and in both onFailure callbacks. The names A and B say nothing about what they do. Other files use yet another letter, z, for what is probably the same short toast, and TravelResultFragment uses B. Reading these call sites means guessing.

The fix is to switch the import to com.blankj.utilcode.util.ToastUtils and call showShort, which has overloads for both a resource id and a CharSequence. I'm keeping everything else the way it is. The setStatus(11) calls stay, and so do the destroyed early returns, the TextUtils.isEmpty(msg) guard and the exception handling. LogUtils stays on the r8 package for now. Moving it is a separate concern, and I don't want this change to grow. I could have wrapped the r8 methods in a local helper, but that keeps the unclear dependency and just hides it. Using the library's public API removes it at every call site.

The same swap has to happen everywhere else the r8 ToastUtils appears. That includes the Kotlin dialogs, fragments and activities that call z, and MyMultiVideoPlayer, which passes a raw int id. I still need to check that the standard ToastUtils is on the classpath and that showShort(int) resolves to the resource overload, not a string one. Manual checks on a device should confirm the to_pay_not_address toast still shows after a network failure and a countdown finish, and that a server msg shows only when it is non-empty.